The factory that builds an ExecutorDispatcher from the Executor registered under the background, lightweight, blocking or UI-thread qualifier calls its null checks through a `z4.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code base is moving to. This leaves two parallel null-check utilities in use. The factory's null checks should use the standard Kotlin runtime helper, as the neighbouring classes are being switched to, so null handling is consistent everywhere and the ad hoc helper can eventually go away. Behaviour must stay the same.

Today `ExecutorFactory.get` switches on `kind`. Cases 0, 1 and 2 look up the Executor under the background, lightweight and blocking qualifiers. The default branch covers 3 and any other value and uses the UI-thread qualifier. Each branch calls `Checks.checkNotNullExpressionValue` on the looked-up object with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then wraps the cast Executor in an ExecutorDispatcher. The only issue is which utility does the check. `z4.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other classes, such as the FCM token upload, the geocode callback and LocationInfo, are being moved onto Intrinsics in the same sweep.

I swap the import and point all four calls at `Intrinsics.checkNotNullExpressionValue`, keeping the message strings byte-for-byte. Rewriting the checks as plain `Objects.requireNonNull` or dropping them is tempting, but that would change the exception type and message a null lookup produces. Keeping the same method name on Intrinsics preserves that contract, as long as Intrinsics throws the same way Checks did. That is probably true, but it is worth confirming. The switch logic, including the default catching unknown kinds, stays as it is.

Other files still importing `z4.Checks` need the same treatment. Calls that go through `j5.RuntimeSupport`, like `throwOnFailure`, map to `kotlin.ResultKt`. Once nothing references it, the helper can be deleted. A test should pin that each kind 0–3 yields a dispatcher over the matching qualified Executor, that an unknown kind falls back to the UI-thread one, and that a null lookup still throws with the same message.